Filtering the chat group list by search text breaks when the text contains extra spaces. Double spaces, leading or trailing spaces, or a search of only spaces make every item match. Stray whitespace should be ignored, so that only the real words filter the list.

In rebuildChatGroupItems, the search text comes from fs.brushedKey. Matching runs only when the text is non-null and non-empty. Inside that branch the text is split on a single space and each part is used to filter groupItems. The existing comment already says the flaw: splitting "a  b" gives an empty term, and an empty string is contained in every name, so every item matches. A query that is all spaces gets past the isNotEmpty check and yields only empty terms. A leading or trailing space does the same.

I keep the split on " " and drop empty parts from the result. That handles doubled, leading and trailing spaces. I also change the guard to isNotBlank, so a whitespace-only query takes the no-filter path, as a null or empty one does. Other characters such as tabs can still end up inside a term, because the split is only on spaces. A test should check that "a  b" matches the same items as "a b", and that a query of only spaces leaves just the canInitiate pass.